On the admin space screen, there is no clean way to drop back to the login step. When the admin panel is closed, the login and code should be asked for again. The login panel should reappear with both fields empty and the cursor in the login field, so nobody inherits the previous session's credentials.

The keyboard's Done key, or Enter on a hardware keyboard, in the code field should check the login and code just as submitting does. The screen's buttons should keep doing what they do today, but through handlers that belong to this screen.

Today Act_ManageSpace wires the code field to a generic EditorActionListener built on the activity. The unit id and store name buttons use SwitchClickListener with kinds 1 and 0. The reset SCUs and initialise-entries buttons use ToggleClickListener with kinds 1 and 0. These are broad, shared-looking listener classes, and it is unclear from their names what they do on this screen. Nothing in the activity resets the admin/login panels. Once adminPanel is showing, nothing puts loginPanel back or clears the typed login and code.

For the reset, I want a public final method on the activity that other classes can call, probably the new per-screen click listeners. It hides adminPanel, shows loginPanel, empties codeInput and loginInput, and requests focus on loginInput. Doing all of this in one place keeps the panel states consistent. Clearing both fields matters: if the code is left in place, a second Done press could log straight back in.

For the keyboard action, EditorActionListener2 already exists. It handles IME action 6 (Done) and KEYCODE_ENTER on ACTION_DOWN only, so a hardware Enter does not fire twice. Its kind 1 submits the order options dialog through OrderFragment.handleClick. Adding a kind 0 that casts the target to Act_ManageSpace and calls checkAdminLogin reuses that key filtering instead of duplicating it in another class. The kind check has to come before the OrderFragment path, and it must return true so the IME does not also act. The cast is only valid because kind 0 is built with the activity as target. The class comment should describe kind 0 too.

The four buttons move to ManageSpaceClickListener2 (unit id kind 1, store name kind 0) and ManageSpaceClickListener (reset SCUs kind 1, initialise entries kind 0). This keeps the same kind numbers each button had, so the per-button behaviour should carry over unchanged. The imports of EditorActionListener, SwitchClickListener and ToggleClickListener go away here. Whether those classes are still used by other screens still needs a look before anyone deletes them. The other bindings on the screen, such as ActionClickListener, FreeModeClickListener, ResetClickListener, DialogClickListener2 and LabelClickListener, stay exactly as they are.

A test should pin down several things. Done on the code field calls checkAdminLogin exactly once. An Enter key-down does the same, and an Enter key-up does nothing. Kind 1 still reaches OrderFragment.handleClick. After the reset method runs, adminPanel is GONE, loginPanel is VISIBLE, both inputs are empty, and loginInput has focus. Each of the four re-wired buttons should also be checked so it still triggers the action it triggered before.